When a Google Play payment fails, is canceled, cannot be verified, or the item is already owned, the pay listener receives a bare `0` as the purchase state. Nobody reading the code or writing a listener can tell what that number means or how it relates to Google Play's own purchase states. These callbacks should report a recognisable "no specific state" value, so listeners can compare it against the billing library's states.

Right now the failure paths in PayGP (onVerifyError, onPurchaseCanceled, the handler that checks BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, and onPurchaseError) all call payListener.onResult with a literal `0` as the third argument. That argument is meant to carry a purchase state. On these paths there is no real Purchase to take a state from, so the code falls back on a magic number. A listener implementer has to guess that `0` means "unknown" and not something meaningful. I want the value tied explicitly to the billing library's Purchase.PurchaseState vocabulary. I could define a local constant in the plugin or in AbstractPayPlugin, but that just adds another name for the same idea. Using Purchase.PurchaseState.UNSPECIFIED_STATE directly lets listeners compare against the same constants they would use with a real purchase's state. The numeric value is probably unchanged, so existing listeners should behave the same, but I should confirm that against the library version in use.

The ITEM_ALREADY_OWNED branch is worth a note. It reports success (`true`) but still has no Purchase object in hand, so it also gets the unspecified state. Any listener that keys off a "purchased" state rather than the boolean should be checked. I also need to make sure Purchase is imported in this file. Tests should pin that each of these four callbacks delivers UNSPECIFIED_STATE along with the expected success flag: false for verify error, cancel, generic errors and purchase errors, and true only for the already-owned response code.